Our Robolectric screen tests press buttons, tabs, dialog actions and list-row controls by calling performClick straight on the view. That click fires even when a real user could not tap the view: it might be hidden, disabled, not laid out yet, of zero size, or not on screen at all. So a test can pass while the screen is broken for users. Every simulated tap in the suite, starting with the main-screen tests, should first confirm that the view is actually shown and tappable, and fail with a clear message when it is not.

Today the main-screen tests reach into a dialog or layout, pick out a view and call performClick on it. That covers the version-upgrade dialog's upgrade button, the privacy dialog's agree and disagree buttons, the first child of the launch advert, and the positive button of the environment AlertDialog. performClick calls the listener without asking whether the view is visible, enabled, attached or has any size. The same pattern runs through the wallet, web view, mine, TV and special-news tests, including tabs taken from CommonTabLayout with getChildAt, parents of text views found by Ui.text, and controls inside recycler rows.

The root problem is that these tests check wiring, not what a user can reach. If a layout change hides the agree button or leaves a tab at zero width, every test stays green. I want one check in the shared helper class that the TV and special-news tests already import for Ui.text, Ui.list and similar. It should take a view, assert that a user could tap it, and hand the same view back so that each call site stays a single line ending in performClick. I could instead move the clicking itself into the helper, or copy visibility asserts into each test. The first hides which view gets clicked, and the second repeats itself. A pass-through guard keeps the intent plain at each call site and keeps the rules in one place. Because the guard takes a plain View, the ViewGroup casts that some sites use only to call performClick are no longer needed.

I still need to settle the exact rules. They are probably these: the view is shown up the whole parent chain, it is enabled, it is attached to a window, and it has a non-zero laid-out size. The size rule matters most right after a screen or dialog opens, because the view may exist but not be measured yet. MineCase.click finds its target by text, so before searching it should let the main looper run pending work, which I can do with a trivial driver.waitUntil. Then the guard does not reject a view that is only about to be drawn. The same function walks up to the nearest clickable parent, and that parent is what gets guarded. Dialog buttons live in a separate window and need to count as attached there. AlertDialog's positive button is hidden when the dialog has no positive action, so the guard would catch that as well.

Beyond this file, every direct performClick in the other suites should go through the guard, including the shared MineCase helpers. Calls that go through Robolectric shadows, such as performItemClick on the environment list, stay as they are.

A test of the guard itself should show that it passes a laid-out, visible, enabled view through unchanged. It should also fail for a view that is gone, invisible, disabled, detached, or not yet measured, with a message saying which check failed. The existing screen tests should then still pass, which tells me the taps they make are ones a real user could make too.